The step that applies a chosen ad type does not fill the properties list the way the create-ad screen expects. It should fetch the category types through the shared create-ad view model and fall back to an empty list, never null, so the form's selectors stay consistent.

Right now ApplyAdTypeLambda sets viewModel.propertiesLive by calling CreateAdViewModel.pickAddCategoryTypes through the class name, as if it were a companion member. The rest of the create-ad flow works against the instance. The selector dialogs are moving from MainViewModel to CreateAdViewModel obtained with activityViewModels, and the activity exposes its view model to those dialogs. So I want to call pickAddCategoryTypes on the viewModel this lambda already holds. Whether it also still exists as a companion member needs a look. Calling it on the instance keeps one source of truth for the lookup.

The elvis fallback stays. A null result still becomes an empty list. I make the element type explicit as emptyList<AddCategoryType>() so inference does not depend on the call's return type, and I add the import for AddCategoryType. ApplyAdTypeCoroutine has the same line and gets the same treatment. A test should pin down two cases: a null lookup leaves propertiesLive holding an empty list, and a non-null result is passed through unchanged.